When a new message changes the order of chats and the chat list is redrawn, the highlighted row can jump to a different conversation than the one the user had selected. The selection should stay on the same chat after every refresh, wherever that chat ends up.

Before rebuilding, the refresh code reads the selected index from chatList and looks up the id at that index in chatIds. Then it calls deleteAll and rebuilds the rows, apparently so it can find that chat's new position. The trouble is that chatIds is the live model. By the time the refresh runs, it may already have been reordered or grown, for example by a chat moving to the top. The index the user sees then points at a different id in chatIds, so the wrong chat gets reselected.

I want a snapshot of the ids in the order the rows were last drawn. I will rebuild it in the same loop that fills chatList, and resolve the old selection against it instead of chatIds. Reordering chatIds earlier would be fragile.

On the first refresh the snapshot is empty, so the existing bounds check gives a null selectedId, which is fine. Other places that map a list index back to chatIds, such as opening a chat, probably have the same mismatch and still need a look.

A test should select a chat, let another chat move ahead of it, refresh, and check that the highlight stays on the originally selected chat.